The force-finish task screen no longer builds against the updated shared image picker and image-loading helpers. Their parameter names and callback shape have changed. The screen should compile again and keep its behavior: pick up to three photos with no cropping, and show rounded thumbnails.

Right now ForceFinishTaskAct creates its SimpleAlbumPresenter with multiSelect = false and limit = 3. The callback calls it.handle(imageUris.value, 3) and the picker result replaces the whole list. The thumbnail views call load(uri, cornerSize = dp2px(4)). The shared helpers now take different names. The presenter takes crop and maxCount, and the callback's receiver is the result, so handle is called without it. The load extension takes radius instead of cornerSize. I'm mapping the calls to the new signatures. I'm not adding an adapter layer in this screen, because the other callers probably need the same migration and a local shim would only hide the drift.

The cap of 3 stays, since it matches the limit that hides the add tile. crop = false stands where multiSelect = false was. Those flags are not equivalent, so I still need to check in the presenter that selecting several images up to maxCount behaves the way this screen expects. The corner radius stays dp2px(4). A test should check three things: the picked list never goes above three entries, a new pick replaces the previous list, and the add tile hides at three.